The weather request service still reaches into the almanac service to announce that weather data is fresh, and imports the weather error type from an old location. Weather refreshes should go through the consolidated app services so the weather widget stays current without depending on the almanac module.

Today `broadcastSuccess` in `WethRequestService` calls `getAlmanacService().notifyWeatherUpdated(getBaseContext())` before saving the last request time. It also imports `WeatherError` from `app.error`. Other callers are moving off the almanac service at the same time. Widget refreshes are going to `getWidgetProvider()`, and the shared `WeatherError` now sits under `net.sydalor`. Because of that, this service is probably one of the last places holding onto the old surface. The success path only needs to tell the weather widget to redraw. So I call `getWidgetProvider().updateWeatherWidget(...)` directly, which is the same call the notify receiver now makes, rather than adding a forwarding method on another service.

Everything else in the method stays as it is: the saved timestamp and the `cityCid` branch. The existing comment about receivers seeing false even on success describes behaviour I'm not touching. The import swap has to line up with the relocated class, and the places that still reference `WeatherError` should be checked. A test should confirm that a successful request triggers `updateWeatherWidget` exactly once and still records the request time.